The progress listener in DownloadTask takes its two counts as `i` and `i1`. Nobody reading the callback can tell which is bytes done and which is total. Give the parameters clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the anonymous `FileDownloader.ProgressListener` overrides `onProgress(final int i, final int i1)`. It passes both values to `super.onProgress`, then posts a Runnable to `TaskExecutors.MainThreadExecutor` that forwards them to `task.getCallback().onProgress(task, i, i1)`. Because the names are opaque, anyone changing the callback has to look up the argument order somewhere else. I'm renaming them to `downloadSize` and `totalSize`, keeping the same order, and updating the `super` call and the forwarding call to match. They stay `final` so the inner Runnable can still capture them. The null check on the callback and the main-thread posting stay exactly as they are.

This is a rename only, so the runtime does nothing new. A test should just confirm that a progress event reaches the callback with the same two values in the same order. In a related cleanup in DownloadManager, I'm also dropping the `(ResultDispatcher)` cast on `task.setCallback(null)`. That should probably still compile, but only if `setCallback` has no overload that would make a bare `null` ambiguous, so I need to check that.